The seeded price chart on this screen looks wrong. Its history of 91 candles, 40 seconds apart, runs well past the current time instead of ending now. Candle wicks are placed around the close only, so a candle's open can sit outside its own high–low range. When a new candle starts on a live tick, its close is a stale value rather than that tick's price. The chart should show a plausible history ending at the present, with consistent candles.

The seed loop adds 40000 ms per candle for 91 candles, starting from `lastTimestamp`. That field begins at now minus 360000, so the last seeded candle lands 91 × 40000 − 360000 ms after creation, which is in the future. The cleanest fix is to start the clock exactly 91 × 40000 ms back, so the series ends at creation. I prefer this to changing the 40-second spacing, which probably has to match the live candle interval. In the same loop, `highPrice` and `lowPrice` are offset from `lastValue`, the close, up to 2 either way. When the random walk moves more than 2 away from `openPrice`, the open falls outside the wick. Anchoring the high on max(open, close) and the low on min(open, close) keeps the body inside the wick and keeps the existing random offset.

In the live path that starts a new candle, the open, high and low come from this tick's `price`. The close, though, is `lastValue`, which at that point still holds a value from before the tick and is only reset to `openPrice` afterward. The close should be `price`, so the fresh candle opens and closes at the tick. Later ticks then move the close. The sibling chart activities share all three patterns and need the same treatment so the screens stay consistent. A test should check that the final seeded timestamp is about the creation time, and that every seeded candle has high ≥ max(open, close) and low ≤ min(open, close). It should also check that a freshly started live candle has close equal to open equal to the tick price.